Local variable and field names in the staff screens mislead readers. In the add/edit staff screen, the field holding the title bar's save button is called titleBar. The delete confirmation dialog is called delete, and its callback parameter is confirmListener even though it is the dialog itself. The loop variable for a related price item is itemListBean. The sibling staff list, scheduling and relevance adapter code has similar problems: a misspelled postion, a vague flag, a select_bottom_check_tv that holds the select-all view. Rename these so each name says what it holds. Behaviour must not change at all.

In AddStaffActivity the field titleBar is assigned from binding.titleBar.saveButton in initView. It is then used in three ways: its text is set to "保存" in initData, it gets the activity as its click listener, and that click presumably leads to submitStaff. It is not a title bar. It is the save button inside the title bar layout. Anyone reading initData sees titleBar.setText("保存") and has to check initView to learn that the call does not retitle the screen. The screen title comes from initTitleBar. So the field should be called saveButton, matching the binding property it comes from.

The delete case in the click handler has the same kind of problem. It builds a SweetAlertDialog into a local named delete, which reads like a verb or an action. The confirm lambda's parameter is named confirmListener, but the library hands the dialog to that callback, and deleteStaffAfterConfirm takes a SweetAlertDialog and calls dismissWithAnimation on it. I will call the local deleteDialog and the parameter dialog, in both the lambda and the method signature. StaffMangmentActivity already writes its confirm lambda as dialog -> confirmToggle(postion, dialog), so this keeps the two screens consistent.

In the loop that copies dataList entries into priceItemList, each new PriceItem is named itemListBean. That name refers to the bean's origin rather than its type. I will rename it priceItem. The setters called and the order they run in stay the same: item id, name, price, origin price, vip price.

I considered renaming more, such as dropping the field in favour of using binding.titleBar.saveButton directly everywhere. The code already mixes styles: jobKindLayout and commissionPlanLayout are reached through binding, while other views are cached in fields. Collapsing the fields would be a larger structural edit that belongs in a separate change, so I am sticking to renames only. The sibling files get the same treatment. In StaffMangmentActivity, postion becomes position across onItemChildClick, confirmToggle, showToggleDialog and toggleStaffStatus. In StaffSchedulingActivity, flag becomes hasClearEntry, and the comment that mentions "the flag check" must be updated with it. In the same file, showTipPopup's s, viewGroup and tv become tipText, tipView and contentText. In RelevanceStaffAdapter, select_bottom_check_tv becomes select_all_check_tv, matching the R.id it is looked up by.

Edge cases are mostly about completeness. Every use of a renamed identifier has to change, including uses inside lambdas. A missed one will fail to compile, and the compiler catches that. The real risk is shadowing. Renaming the lambda parameter to dialog inside the click handler must not collide with another local named dialog in that scope, and I need to check the enclosing method for one. Likewise, saveButton as a field must not clash with an existing field or a superclass member in BaseMvpActivity, which still needs a look. The switchButton field and the R.id.deleteStaff case are untouched.

Since behaviour must stay identical, there is no new logic for a test to pin down. The useful checks are a clean build and a manual pass through the flows. In edit mode the save button should read "保存" and submit. Delete should show the confirmation, dismiss it, then show progress and call getDeleteStaff. Adding related items should still populate priceItemList. The online toggle, the schedule's clear entry and select-all should all behave as they do now.